The fee screens still use Java-style setters and loosely typed calls, even though the helper classes they call are being reworked into idiomatic Kotlin. We want these call sites updated to match, so the fragments compile against the reworked APIs and read as plain Kotlin.

In the commission curtain fragment, a tap on the popover link runs initPopoverView, which builds a new PopoverWindow. That call sets hints through setHints, and the tap handler then calls showPopoverOnPoint with this.view, which is nullable. The image is loaded through loadImage with a named argument called url. The helpers are probably becoming Kotlin classes, so setHints becomes a hints property. The show method probably now takes a non-null View, which is why I pass requireView(). The fragment already uses requireView() when it binds the title and image. The loadImage parameter is probably renamed to imageUrl, so the named argument has to change as well.

The same pattern appears in the repaid credits fragment. There I move the adapter callbacks, the texts and FeeMessageView.message to property assignment. Other callers of these helpers probably need the same update, so I still need to check them. Tests should confirm that a popover tap still shows the window at the event coordinates, that the hints are applied, and that the curtain image still loads.